The sync condition list has two problems. Tapping an item whose sync state is null crashes the app instead of asking to close it, like any other non-CLOSED state. Joining a list of strings gives wrong commas when some entries are empty, such as a trailing comma when the last entry is empty. Both should work.

Two things in SyncConditionAdapter misbehave. In the click handler, getSyncState() is called and then equalsIgnoreCase is called on its result. If an item has no state yet, that throws a NullPointerException. The intended mapping already says every state other than CLOSED requests CLOSED, so a null state should simply fall through to that branch. Reversing the calls so the literal "CLOSED" or "DISPATCHED" is the receiver does exactly that. I'm keeping the branch structure and the "STOPPED"/"CLOSED" values as they are.

In the string-joining loop, empty entries are skipped, but the comma is decided by whether the index is not the last one. If the final entry is empty, the output ends with a stray comma. I'll base the separator on whether the buffer already has content, and put the comma before each entry instead of after. That covers leading, middle and trailing empty entries. One caveat: this assumes the buffer starts empty, which I should confirm where it is created.

Tests should cover a null state mapping to CLOSED, and lists like ["a",""], ["","b"] and ["a","","b"] producing "a", "b" and "a,b".